The certificate detail screen shows a certificate's signature as verified even when no rule applied to it, so the signature was never checked at all. Users are told a check passed when it never ran. Only signatures that were actually checked and passed should be shown as verified, and the test suite should pin this down.

In HealthCertificateViewModel2, isVerified is true whenever the validation result is anything other than SignatureVerificationFailed. An Unknown result therefore counts as verified. Unknown means no rule applied, so the signature was never checked. I want to treat Unknown as not verified, the same as a failed signature. I am keeping the exclusion list rather than switching to a positive check, because I am not sure which other result types can only come about after a signature check. The isValid logic stays as it is: it is already false for anything that is not Valid.

In CovidDetailScreenTest, after the existing English-date check, the test goes back to the list and puts a ValidatedHealthCertificate carrying Unknown.INSTANCE into CacheBinding.current. It then reopens the detail through the card's action button. It waits until the CertificateDetailFragment's state has isLocalVisible == false, and then navigates up again as before. I assume isLocalVisible is the state that isVerified drives. That link still needs a look before I rely on it.